The About screen relies on helpers with unclear names for its everyday work: reading the app name and version, showing the "already latest version" toast, and broadcasting the privacy-badge-cleared event. Nobody reading or maintaining the screen can tell what those calls do without digging. I want the screen to call the well-known utility and event-bus libraries by their real, readable names, consistent with the other screens being tidied the same way. Nothing the user sees should change: the same app name, the same version text, the same toast, and the same event.

Right now the About screen imports d_2 and o from one opaque package and c_2 from another, and the names say nothing. From how they are used, d_2.a() probably returns the app name, since it fills text_view_app_name. d_2.d() is probably the version name, which goes into the "<label> <version>/<dependency version>" string. o.b(String) shows the latest-version toast when the manual update check comes back as ShowUpdateTypeNone. c_2.d().b(...) posts ValueHolder(11) after the privacy badge is cleared. The only problem is readability. The logic itself is fine.

I'll map each call onto its readable equivalent: AppUtils.getAppName(), AppUtils.getAppVersionName(), ToastUtils.showShort(...) and EventBus.getDefault().post(...). I'll also fix the comment that names d_2.d() so it says "app version". The companion screens are getting the same treatment. MainActivity now uses AppUtils.getAppName() for ad init and ToastUtils.showShort with a string resource. The adapters switch to readable Glide, ToastUtils and TimeUtils calls. I'm keeping the two kinds of toast distinct: the string overload here and the resource overload there. The other option would be to wrap the opaque calls in local helpers with good names. That would leave two layers to read instead of one, so direct library calls are the better choice.

The event post is the one spot where things can go wrong quietly. It only keeps working if every subscriber for ValueHolder is registered on the same bus that EventBus.getDefault() returns. I still need to check where the home screen registers, and confirm it doesn't use some other instance. The update-check flags stay exactly as they are: false,false for the automatic check and false,true for the manual one. The forced and unforced dialog branches stay untouched too. Other files that still import the same opaque helpers need the same mapping, or the build will end up mixing both styles.

A test should confirm four things. The version text still reads like "Version 1.2/3.0" for label "Version", app version "1.2" and dependency "3.0". The app-name view shows the app's label. A manual check that returns ShowUpdateTypeNone shows the latest-version toast. Tapping the privacy entry hides iv_point and delivers a ValueHolder with value 11 to a subscriber registered on the default bus.